When the dashboard activity is closed, its phone-call listener stays registered with the telephony service. A later incoming call can still trigger the old dashboard's stop request, which duplicates stop broadcasts and keeps a destroyed activity alive. A closed dashboard should stop listening for calls.

Right now initPhoneListener creates a PhoneStateListener as a local variable. It registers it with the TelephonyManager, and on CALL_STATE_RINGING it asks the players to stop. Since the listener is only a local, onDestroy cannot reach it. onDestroy unregisters the restart receiver, but the call listener is never detached. Each dashboard that is created and destroyed leaves one more live listener behind. That listener holds a reference to the dead activity, and every ringing call makes it broadcast again.

The fix is to keep the listener in a field next to the receiver field. In onDestroy I call listen on the TelephonyManager with that field and PhoneStateListener.LISTEN_NONE, just after unregisterReceiver. This mirrors the existing receiver cleanup. I would rather do this than move the registration to onResume or onPause, because a call should still stop playback while the dashboard is in the background. The test should build a second dashboard and tear it down, clear the recorded broadcasts, and then simulate a ringing call. Exactly one "com.fenrivio.stop.receiver" broadcast should arrive, and it should come from the dashboard that is still alive.